The chat history adapter that renders each message row (sent or received bubble, time-ago label, read marker, long-press selection for deletion) wraps every element it reads from its chat list in an explicit cast to Chat, even though the list already holds Chat items. The casts make getView hard to read and hide what the code actually does. Readers keep checking whether the list can hold anything else. I want the row-binding and selection code to read plainly, with no change in what users see or in how selecting and deleting messages works.

Today getView reads the current message from the chat list over and over, and every read is written as a cast of this.chat.get(position) to Chat before calling a getter: getSenderId for the sent/received decision, getMessage for the bubble text, getTime for the time-ago label, getIsRead for the read marker, the isselect flag for the row background, and getMessage_id inside the long-click listener. The casts are noise because the adapter's chat list is already typed to Chat elements, so get already returns a Chat. The code compiles and behaves the same either way, but a reader has to wade through the extra parentheses to see which getter each line calls, and the casts suggest the list might hold something else, which it does not.

The cleanup is to drop the cast and call the getter directly on chat.get(position). I am deliberately not doing a larger refactor here, such as pulling the element into a local variable once at the top of getView, even though the repeated get calls invite it. The goal is a readable, behaviour-preserving pass. Keeping each expression's shape, minus the cast, makes it easy to confirm nothing else moved. The same redundant casting appears in the connection list adapter, where the ConnectList casts around connectList.get(position) come out the same way, so both adapters end up consistent.

Before relying on this I confirm the declaration of the chat field really carries the Chat element type. If it were a raw list, removing the casts would not compile, so the compiler will catch that. Inside the anonymous OnLongClickListener, chat, position, messagearr and holder are captured exactly as before. Only the cast disappears, so the captured values and their finality are unaffected.

One spot deserves care: messagearr.remove is passed the result of getMessage_id. Overload choice between remove by index and remove by object depends on the static type of that argument, and that type is the getter's return type with or without the outer cast on the Chat element. So the call resolves to the same overload it does now and keeps removing the first entry equal to the id. Similarly, getTime still feeds Long.parseLong unchanged, so a non-numeric time throws exactly as it does today. getIsRead is still compared to "1" ignoring case, and the sender comparison against this.activity.app.getUserID() is still case-insensitive.

Nothing outside the adapter needs to change: DeleteChat on the fragment still receives the full messagearr after each toggle, the background resources (darker_gray when selected, chatitem otherwise) are the same, and the long click still returns false after a first selection. The image loading for both profile pictures is untouched.

For tests, the point is to pin down that behaviour is identical. A test should bind a row whose sender id matches the logged-in user in a different letter case and check the sent layout is visible and the received one gone. It should check the read marker shows only when the read flag is "1", and that a received row uses the other user's layout. It should also long-press a row twice and confirm the message id is added then removed from the selection passed to DeleteChat, with the background switching accordingly. A recycled row should show its own item's isselect state.